The field in the app context that holds the conversation archive list is called `groupList`, although it has nothing to do with contact groups. It is the list of saved conversations: its header shows the archive title, its rows come from `archiveEntries`, its empty text is the "no archives" string, and its Options menu offers view, delete and rename. The name misleads anyone reading the delete, rename, save-refocus and header code. I want the field named for what it is, with no change in behaviour. The archive tests, which reach the field by name, must keep passing.

Every use of the `groupList` field concerns the conversation archive. `openContactList` builds it as an `ImageListMenu(1036)` and fills it with keyed items from `archiveEntries`. When the archive is empty it shows string 438 instead. `refreshHeader` gives it the IM header image and string 578 as title. `deleteArchiveRecord`, the rename path and the archive command handler all index `archiveEntries` with `groupList.getSelectedIndex()`. After a save or rename of a loaded archive, the code rebuilds the list and sets its `selectedIndex` to the matching entry. The name dates from some other purpose, or is simply wrong, and it makes this code harder to follow.

The fix is a straight rename of the field to `archiveList`. That name matches `archiveEntries`, `archiveLoaded`, `archiveCommand` and `deleteArchiveRecord` beside it. I considered renaming `openContactList` too, since it opens the archive and not contacts. But that method is called from several places and by name through reflection in the tests, so I keep the change to the field. The comment above the header title in the status-refresh code still says "contactList must already exist". I correct it to name `archiveList`, because the title really does come from that field's selected text.

There is one odd spot. The method that sends request 1046 has a local `Vector groupList` that holds a single group and is passed to `setRecipients`. It shadows the field by name. It is a different thing, and renaming the field does not touch it. I rename it to `archiveList` anyway, so no identifier called `groupList` is left in the file. The local still shadows the field, now under the new name, and it is still only a local Vector. The name fits the group it holds poorly, so it may be worth a better name later. Either way, behaviour does not change.

For behaviour, everything stays as it is: the null checks before use, the `navigator.currentTarget` comparisons in the status-bar and header-refresh code, `clearAll` before `openContactList`, and the focus logic where the last matching index wins. None of these depend on the field's name. I still need to check the rest of the project for other code that reads this field directly or by reflection. Those are probably only the archive tests, but I want to confirm.

Those tests reach the field through string-based `get("groupList")` and `set("groupList", null)`. The compiler will not catch them, and they would fail at runtime once the field is renamed. I update each one to `"archiveList"`. They cover returning from the viewer with the right soft key, the empty archive's text and top offset, renaming through the form, and deleting through the Options menu and confirmation popup. The `archiveList()` helper resets the field to null before calling `openContactList`, so it must use the new name too.

The existing tests should pin down what matters. The viewer's back key leaves the renamed list as the navigator's current target. An empty archive shows string 438 at a top offset at least `headerHeight`. The Options menu holds view, rename and delete. Delete puts Splash in state 1030 and empties the archive after confirmation. If all of them pass against `archiveList`, the rename is complete and nothing depends on the old name.